In the phone login screen's key listener, Enter is recognised by the bare numbers 66 and 0, and a comment has to explain what they mean. Replace these magic numbers with the platform's named key constants, as the other activities' back-key handlers do, so the intent reads directly from the code.

Right now the key listener in PhoneLoginActivity compares keyCode with 66 and event.getAction() with 0. On key-down it calls loginButton.performClick() and returns true. The comment translates those numbers into KEYCODE_ENTER and ACTION_DOWN. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo in a raw number would fail silently. The same cleanup is being applied to the back-key checks in the other activities and in ChatFragment, where 4 becomes KeyEvent.KEYCODE_BACK.

I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. They are compile-time constants with the same values, so semantics don't change. I'll keep the comment's explanation of why only key-down triggers login: the key-up must not cause a second click. I'll drop the numeric glosses. The PatchProxy early return stays untouched. A test should check three things. An Enter key-down performs one click and is consumed. The matching key-up does not click again. Other keys fall through.